The layer-objects study class is full of casts that no longer do anything. Object lists, the study's image list and DICOM related-TLV sequences now carry their element types, yet nearly every read still casts to MultiSliceObject, ObjectOverlay, ImageLayerObjects, dicomImage or Vector<Vector<dicomTLV>>. The compiler and IDE flag these as redundant or unchecked, and the noise buries warnings that matter. The leftover casts also suggest the collections are still untyped. I want this class cleaned of those casts, with identical runtime behaviour, in line with similar cleanup elsewhere in the codebase.

The class reads its collections the way it did before they had element types. The loops over myObjects cast each elementAt(i) to MultiSliceObject. The all-slices checks cast to ObjectOverlay. Study images from ds.data.get(i) are cast to dicomImage. Every getRelatedTLV() result is cast to Vector<Vector<dicomTLV>>, or to List in checkForVolumes. Items taken from those sequences are cast back to raw Vector. The first curve layer is cast to ImageLayerObjects. Each of these casts names the type the expression already has, so the compiler reports them as redundant. The generic sequence casts also raise redundant-cast warnings on every use.

The cause is that the declared types caught up but the call sites did not. myObjects probably holds MultiSliceObject and myObjectsOnAllSlices ObjectOverlay. The study's data list yields dicomImage, and dicomTLV.getRelatedTLV() returns Vector<Vector<dicomTLV>>. Otherwise dropping the casts would not compile, so a full build is the real check. The related files get the same treatment: PatientPosition3D casts around crossProduct and multiply, DisplayedImage casts on getDisplayedImages(), dicomImage casts on getImages(), and ImageLayerObjects on getLayerObjects(). That tells me the return types across the model were tightened together.

I will remove the cast and leave every expression and declaration otherwise as it is. I could also convert the index loops to enhanced for loops. I could turn the raw Vector locals, like contour, currVol and volume in the contour-pruning helpers, into Vector<dicomTLV>. I could make checkForVolumes use a typed List. All of that is tempting, but it widens the change past "no behaviour change". The backward loops that remove while iterating, in removeAllObjects, the all-slices removal and the contour pruning, are ordered on purpose, and I do not want to disturb them. So raw declarations stay raw, and only the casts on the right-hand side go.

On semantics: a cast to a class type the expression already has cannot fail, so removing it changes no runtime path. The generic casts were unchecked and erased anyway. Null results pass through exactly as before, so the existing null checks on related, contours, images, volumes2 and volumes3 still guard the same cases. A few casts stay on purpose. The ImageLayerObjects cast on getImageLayer(this), used when collecting contour images, is a real downcast from ImageLayer. The instanceof-guarded paths in the save and burn loops still narrow il explicitly. Those are not redundant and must stay.

Beyond this class, I expect more call sites elsewhere in the project to have the same pattern. I will sweep them with the IDE's redundant-cast inspection rather than by hand, so that nothing that still needs narrowing gets removed. A few widening casts, such as int-to-long in the TLV reading code, fall under the same inspection and can go the same way, since Java widens implicitly.

For testing there is no new behaviour to assert. The compile must succeed with the redundant-cast warnings gone from this class. The existing tests around saving and reloading object layers should pass unchanged: curve export, the structure-set round trip, and the empty-ROI and missing-image pruning. An object-layer test that builds a structure set from a study with objects on some slices, removes contours with no image, and reads it back would confirm that object numbering, the ROI names and the contour image list come out the same as before.